The teacher-details presenter no longer compiles against the current networking and signing helpers. Its network callback is still created the old way, and the maps holding the request's sign and body data don't match the type the helpers now expect. The same breakage shows up in other presenters and screens. The request should build and send exactly as before, so the teacher-details screen loads again.

Right now getTeacherDetailTeacherId passes an anonymous object that calls a constructor on EDUApi.EDUNetCallback. That only works while the callback is a class, and it appears to have become an interface, so the parentheses have to go. Nothing else in the callback changes: onSuccess still forwards the nullable bean to mView. In setData, signData and bodyData come from bare hashMapOf calls that mix a String app key, the timestamp, randNum and an Int teacherId. Kotlin infers a narrow common supertype for the values. HashMap is invariant, so that map can't be passed where HashMap<String, Any> is expected, which is probably what AESUtil.generateSign and the body builder now take. Declaring both maps as hashMapOf<String, Any> fixes the mismatch without touching their contents.

The alternative is loosening the helpers to accept Any?. LoginPresenter is tightening getUserInfo's headers to HashMap<String, Any>, though, so I'll follow that direction. One thing to watch: with non-null Any, SPManager.getAppKey() has to return a non-null String, and I should confirm it does. Other call sites with the same patterns need the same treatment. A test should check that the sign and body built for a given teacherId carry the same keys and values as before.